Several screens label a search provider by calling `queryTransformer.getName()`. They should show the provider's display text instead. These are the service-selection confirmation message, the detail form title, the search progress alert and the category list. Users should see the intended provider label wherever a provider is named.

In ServiceSelectionScreen, when a service is chosen, I build localized message 20 from two arguments. The first is the selected SearchPlugin's `queryTransformer.getName()` and the second is the localized category name. The UI places that label in front of users, and the text meant for display probably lives in `getText2()` rather than `getName()`. `getName()` likely serves as an identifier. I won't keep `getName()` and format it at each call site; reading the display accessor directly is simpler and consistent.

The same substitution is needed in DetailForm's provider title, the SearchAlert constructor title and CategoryForm's item text, so every screen agrees. Any remaining `getName()` callers that mean display text still need a look. Edge cases: `getText2()` may return null or be empty for some transformers, which would break the message or alert title. A test should check that message 20 and the other labels contain the transformer's `getText2()` value.